The commodity invitation share window will not compile. It uses a background-task library under `async` (`Task2`, `Continuation`) and calls `ToastUtils.showToast`, and neither matches what the project uses elsewhere. The wanted result is a window that builds and behaves as before. It should save the share image in the background, then share it, and show "分享失败" when sharing fails, on the same task and toast APIs as the rest of the app.

This popup builds the share bitmap and shows "分享失败" in three cases: an OutOfMemoryError, a NullPointerException, or a null bitmap. It then writes the image under `Niuren.getDuangNiuExternalStoragePublicDirectory()` through `Task2.runInBackground` and a `Continuation` whose `then` takes a `Task2<Boolean>`. Those `async` types and `ToastUtils.showToast` do not line up with the rest of the code. Sibling classes such as the interest-user chooser, the register-avatar fragment and the stake share window import `bolts.Task` and `bolts.Continuation` and use `Task.callInBackground`. So I'm moving this file to the same Bolts API. I swap the imports, call `Task.callInBackground` for the file write, and type the continuation's parameter as `Task<Boolean>`. For the toasts I use `ToastUtils.show`, which I expect exists with the same (context, message) signature, though I still need to check that.

The `continueWith` call takes no executor here, so I leave it that way and keep the threading as it is. Whether the continuation then runs on the UI thread under Bolts still needs a look, because it shares, recycles the bitmap and dismisses the window. Its logic stays the same: only a true result shares, recycles and closes, and on failure the window stays open with the bitmap kept. A check should confirm two things. A successful save shares and dismisses, and a failed save leaves the popup open with a usable bitmap. Any other file still importing the `async` or `tasks` packages needs the same treatment.